The column classes that store booleans and text cache DataTable.interrupted in a local variable named soq. The name says nothing about what it holds, so anyone reading writeTo, readFrom, copy, ensureCapacity, removeAt or the TextColumn constructor has to trace back to the declaration to learn that it is the interruption flag that ends the loop early. I want that local to carry a name that makes the early-exit checks readable at a glance, in both column classes, with no change in behaviour. This makes these loops easier to review and maintain.

Each method in BoolColumn first copies DataTable.interrupted into a boolean local called soq. Its loop body then breaks out when that local is true. In readFrom the same local is checked once more after the loop and throws an Exception with a message from the strings table. TextColumn repeats this pattern in its constructor, writeTo, readFrom, copy and ensureCapacity. The logic is fine. The problem is the name: soq is unclear and does not say that it holds the interruption flag.

I am renaming soq to interrupted throughout, using the same name as the DataTable field it is copied from. A single rename keeps every read of the flag, the break conditions and the post-loop throw exactly as they are. One option would be to read DataTable.interrupted directly in each check, but I am not taking it. The flag is read once at the start of each method, and reading it inside the loop could change behaviour if the field changes while a loop runs. Keeping the local keeps that snapshot. The new name does not shadow anything in these methods, and the local is scoped to each method, so nothing outside it refers to it.

Both column classes need the rename in every method that declares soq, so no stray old name is left to confuse readers. Other Row subclasses probably use the same pattern and are worth checking. No test should change behaviour. The existing round-trip tests are enough: writeTo followed by readFrom, copy, ensureCapacity growth, and removeAt shifting values. It is also worth confirming that readFrom still throws when DataTable.interrupted is set before the call. Compiling both classes is the main check.